In the Agent class, the snapshot file-naming helpers are cluttered with null checks on values that can never be null: string concatenations and freshly constructed File objects. They also end with unreachable "Method must not return null" exceptions. The helpers should return their results directly, so the code is easier to read and static analysis stops flagging dead branches. Naming behaviour must not change.

getFileName builds a name in one of three ways. For number 0 it joins the beginning and the extension directly. If USE_PARENTHESES is set it puts the number in parentheses, and otherwise it uses a dash. Each branch stores the string in a local, checks it against null, and returns it, with an IllegalStateException after the if/else. String concatenation in Java never produces null, so the checks and the throw are dead. The file-picking method has the same pattern twice. Inside the while(true) loop it checks a just-created File for null, with a break after the check that can never run. After the max-number scan it does the same with the File for maxNumber + 1, followed by another unreachable throw. These look like leftovers from satisfying a nullness checker. I'd rather drop them than swap them for Objects.requireNonNull, because `new` and concatenation already guarantee non-null and a wrapper would keep the same noise.

Every branch of getFileName must end in a return now, or it won't compile. The loop in the first strategy exits only by returning, so once the break is gone any code after it becomes unreachable and must go, or the compiler will complain. The return after the scan must likewise sit at the end of each path. Tests should pin down the names produced for number 0 and for a positive number with each separator style. They should also check that the first unused file and the file after the highest existing number are still picked the same way.